The group-order countdown test in OrdersTest checks the countdown text and the "取消拼团" title, but never checks that the page can be left again. Add a check that tapping the visible "返回" control on that page closes it, the way a user's finger would.

Right now the test builds the order page, runs PollTask, and checks that tvCountdown matches the hh:mm:ss pattern and that titleView reads "取消拼团". Nothing confirms the back control works. Other suites are switching to the shared touchWord helper for this kind of check. It finds the single shown view carrying the given word and sends a real down/up touch at its centre. I want to use it here too instead of calling performClick on a binding field. A synthetic click would pass even if the control were hidden, zero-sized, covered, or had no listener where the finger actually lands.

The only change in this file is importing touchWord and appending two steps after the title assertion: touch "返回" on page.window.decorView, then assert page.isFinishing. The helper already asserts that exactly one visible view shows the word. So if the title bar or another view also shows "返回", the test fails loudly rather than tapping the wrong place.